Picking Wi-Fi networks on the TrueSpeed select-Wi-Fi screen has several faults. With a stored common passphrase, tapping any AP applies that passphrase straight away. This includes open networks, hidden SSIDs and APs the scan marks as not connectable, so the user never gets the chance to enter details. Open networks are rejected by the password length check and would get a password attached anyway. The "show password" toggle does not reveal the text. A missing signal value gets stored as text. The stored 5 GHz data drops the DFS marker and records a signal it should not. All of these should behave correctly.

In the item click handler, a non-null `mModel.getCommonPassPhrase()` sends every tap down the shortcut path. That path builds a `ThruCustomerAPConfig` with the stored phrase and skips the dialog. The shortcut only makes sense for a secured, visible, reachable AP. I'll narrow it so it fires only when `encryption` is neither 0 nor 1, the SSID is not hidden, and the AP is not flagged non-connectable. For the last test I need both parts: `hasExtension(BSSIDScanResultExtension.connectable)` and a false `getExtension(...)`. An AP without the extension is then still treated as reachable. I'm reading 0 as open; 1 probably means a scheme the common phrase can't serve, though I should confirm the encoding. Everything the shortcut excludes falls through to the existing dialog path.

In the dialog's confirm handler, `isPasswordLength` currently gates every network. An open AP with an empty field can never be confirmed. I'll apply the length error only when `encryption != 0`. For open networks I'll pass null instead of the field text to `set24NetworkWithScan` and `set5NetworkWithScan`. Those methods probably need checking to make sure they handle a null password without dereferencing it. The common-passphrase checkbox logic that follows could still store an empty string when the network is open. I'll look at that separately rather than widen this change.

The visibility toggle sets `TYPE_TEXT_VARIATION_PASSWORD` when the box is checked. That is a variation without a class, and a password variation at that, so the text never becomes visible. I'll use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and keep the existing cursor restore. The unchecked branch keeps its current behavior.

In the scan-refresh code, `mModel.set24Signal(String.valueOf(bssidScanResult.signal))` runs even when `signal` is null, which stores the literal "null". I'll guard it so the model keeps its previous value. On the 5 GHz side I'll drop the `set5Signal` call there entirely, so that branch no longer writes a signal into the model. `set5Channel` currently stores the channel string without the " [DFS]" suffix that the label shows. I'll append the suffix to the model value using the same `WFAChannel.getChannel(...).isDFS()` check, so the model and the UI agree.

Tests should cover several cases. With a stored common phrase, taps on an open AP, a hidden AP and a non-connectable AP must each open the dialog, while a WPA AP with no connectable extension takes the shortcut. Confirming an open network with an empty password should succeed and pass null. Toggling visibility should give the visible-password input type. A null 2.4 GHz signal should leave the stored signal unchanged. A DFS 5 GHz channel should be stored with " [DFS]".